The view binders for our activities, including the device detail screen, look up every view by a raw integer such as 2131624446 instead of by its resource name. Those numbers are assigned by the build, and they shift whenever resources are added or removed. When that happens, a binder can fail at startup with a "required view" error or cast the wrong view, and nothing catches it at compile time. The binders should refer to views by their layout id names, so that a missing or renamed view is caught when building rather than when the screen opens.

Right now the device detail binder calls finder.findRequiredView and then finder.castView for each field, and it passes a literal integer both times. toolbarTitle uses 2131624446 and mToolbar uses 2131624445. mToggleButton, mToEditDeviceName, mToSetAllowTime, mLimitTimeSetting, mShowName, mIpShow, mMacShow, mCanInternetLayout and deviceDetailDelete each have their own number in the 21316240xx–21316244xx range. A comment in the file says each id is used twice and both uses must match the field named in the message string. That rule is easy to break when the ids are opaque numbers, because no reader can tell whether 2131624067 really is the IP label.

The real problem is that these numbers are only valid for one particular build of the resource table. The R class is regenerated on every build, and adding one id to any layout can renumber the rest. The binders would then still compile but point at the wrong views or at none. The symbolic R.id fields resolve to whatever the current build assigned, and a wrong or missing name fails at compile time. So the fix is to import com.meldelin.moto.R and replace each literal with its R.id name. I could instead pull the numbers into a shared constants holder or comment each one with its meaning, but both still freeze values the build is free to change. Only R.id follows the build.

Mapping each number to a name is the careful part. The message strings name the field, and the field names point to layout ids: toolbar_title, toolbar, toggle_button, to_edit_device_name, to_set_allow_time, limit_time_setting_layout, show_name, ip_show, mac_show, can_internet_layout and device_detail_delete. I still need to check each guess against the current R values and the activity's layout rather than trust the naming pattern. mLimitTimeSetting, for example, maps to limit_time_setting_layout and not to a name built from the field. The same number has to map to the same name everywhere. 2131624446 and 2131624445 also appear in the other binders for the toolbar title and toolbar, so they should become R.id.toolbar_title and R.id.toolbar in every file.

The listeners stay as they are. DeviceDetailToggleButtonClick, DeviceDetailToEditDeviceNameClick and DeviceDetailDeviceDetailDeleteClick keep their wiring. mToSetAllowTime and mLimitTimeSetting both keep DeviceDetailToSetAllowTimeAndLimitTimeSettingLayoutClick. The description strings don't change either, so error messages read the same. Within each find/cast pair, both calls must use the same R.id, as the existing comment requires.

The same treatment is needed in the other binders: AboutActivity, FirmwareUpdateActivity, LoginActivity, and probably more that still carry raw ids. Each needs the R import. Comments that talk about binding "by numeric id" should stop saying numeric. Any view bound only for a click, with no field, still needs its id converted too. The About binder has one that currently uses 2131624054. If a binder ever moves into a library module, R.id values there are not final. That doesn't matter for plain method arguments like these, but I should keep it in mind.

For verification, the first check is that the project compiles, which proves every referenced name exists. Beyond that, a test should open the device detail screen and confirm binding succeeds without a required-view exception. It should also confirm that each field holds the view with the expected id, for example that mIpShow.getId() equals R.id.ip_show, and that tapping the toggle, edit-name, allow-time, limit-time and delete views reaches their handlers. Ideally that test still passes after an unrelated resource is added, since a resource change like that is what breaks today's literal ids.